LearnModeView depends on two small helpers from the shared `unnamed` package. It uses `FloatPair` to hold the two split weights of the learn/review toggle, and it uses `ParcelReader.getColor` to resolve the dark-blue text colour. Neither helper is a natural home for that work. A "parcel reader" that hands out colours is especially confusing. The view should use the standard Android and AndroidX facilities for these jobs instead. It should look and behave exactly as it does now, with the same 0.65/0.35 split and the same colours. The goal is to make the code easier to read and to shrink the set of home-grown helpers.

LearnModeView builds its pair of split weights in two places. The first is `setLearnProgress`, for learn mode 1, and the second is the mode-1 case of the rebuild switch. In both places it picks 0.65F/0.35F when progress is 0 and 0.35F/0.65F otherwise. It then reads `first` and `second`, casts each to `Number` and calls `floatValue()`. In the same two spots it colours the review text view with `ParcelReader.getColor(getContext(), R.color.colorDBlue)` when progress is 0, and white otherwise.

The cast to `Number` means the call sites already treat `FloatPair` as a generic holder of two objects. That makes `android.util.Pair` a drop-in replacement, because it also exposes public `first` and `second` fields. I considered parameterising it as `Pair<Float, Float>` so the casts could go away. I'll keep the raw `Pair` and the existing casts for now, though. The reads stay untouched, and autoboxing the float literals gives `Float` objects, which are `Number`s, so the casts still succeed. For the colour, `ContextCompat.getColor` is the standard backward-compatible lookup. It returns the same resolved int, so the text colour does not change.

The imports need to change accordingly. I'll add `android.util.Pair` and `androidx.core.content.ContextCompat`, and drop `unnamed.FloatPair` and `unnamed.ParcelReader`. AudioVisualView calls `ParcelReader.getColor` for `colorBlueDark` in its three constructors, so I'm switching it to `ContextCompat` in the same pass. Whether `FloatPair` and `ParcelReader` can then be deleted depends on other callers. That still needs a search before anyone removes them.

Behaviour should be identical, so the checks are about what must not move. With progress 0 in mode 1, the first child should get weight 0.65 and the second 0.35. With any other progress value the split should be reversed. The review text should be colorDBlue at progress 0 and white otherwise. Both the `setLearnProgress` path and the full rebuild path need covering. A simple instrumentation test, or a screenshot comparison of the two states, would confirm that the layout weights and text colours match what they were before.